When a saved phone number's calling code doesn't match the country that gets selected, the phone number dialog can fail. One example is a Swiss number when Switzerland isn't in the country list. The dialog should open anyway and show the full stored number in the number field so the user can see it and edit it.

The dialog chooses a country index for the stored prefix, selects it in the spinner, and then fills the number field with prefix.substring(countries[index].calling_code.length()+1). That cut assumes the prefix is a leading character followed by that country's code. The existing comment already says that when the index falls back to 0, the prefix may not start with that code. In that case the substring either drops the wrong digits or throws if the prefix is short. I'll guard the cut with prefix.startsWith(calling_code, 1) and fall back to the whole prefix otherwise. The alternative of rejecting the number or clearing the field would lose data the user entered.

A null prefix still gives null, because the condition short-circuits before any call on prefix. For the test, I'll set the server's homePhone to "+41791234567", open the phone dialog from contact details, and check that the EditText shows that exact string. Then I'll cancel the dialog and make sure the rest of the flow still saves.